Ad media lists (`images` and `videos` under `extra.media`) are read by casting each element to `AdImageItem` or `AdLandingItem` at every call site, in the native express view, the banner view and the native ad loader. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime, and there it lands in catch blocks that simply mark rendering as failed. Element access should be typed so the compiler checks it and callers read `.url` directly. Rendering behaviour, including the null and empty-list handling, must stay the same.

Today every rendering path in this view gets its media by casting. The ltri, lirt, ttbi, tibt, tfi and bi layouts each take the first entry of `adData.adList.get(0).extra.media.images` and cast it to `AdImageItem` before reading `url`. Where a video check applies, the code casts the first entry of `videos` to `AdLandingItem` inside the `TextUtils.isEmpty` condition. The poster and background lookup near the end repeats this with `extra.images` and `extra.videos`. Nothing about the casts is conditional. They exist only because the list element type is not carried by the lists themselves.

That is the root of it. The lists hand back elements the compiler cannot identify, so each caller asserts the type by hand. Probably these lists are being given their element types in the media model. With that in place, every one of these casts is redundant, and any future misuse becomes a compile error instead of a runtime failure. I want the call sites to read the typed element directly.

I considered adding a small accessor per layout, such as one returning the first image URL, because the long `adData.adList.get(0).extra.media...` chain repeats many times. I am deliberately not doing that here. It would change control flow and error reporting in many places at once, and the goal now is narrowly to drop the casts. Keeping the expressions otherwise identical makes behaviour obviously unchanged and review easy. Consolidating the chain can come later.

Behaviour has to match exactly, including the edge cases. The null checks on `extra.images` and `extra.videos` stay as they are. The comment there still holds: an empty list throws on `get(0)`, and the surrounding catch marks the render failed. The `AdChecks.hasVideos` guard still runs before the video URL is read, and the `shakeSensitivity == 0 && autoPlay` branch still takes precedence. I keep the local `AdImageItem image` declarations, so that import stays. `AdLandingItem` is no longer named anywhere in this view once its casts go, so its import becomes unused and should be removed. One subtlety: generics are erased, so the compiler still inserts a checkcast where an element is read as its declared type. If deserialization ever filled these lists with something other than the declared class, the failure would still be a runtime `ClassCastException`. That needs a look in the parsing code.

Other readers of these lists need the same treatment. `NativeExpressAdImpl` casts the first video to `AdLandingItem` before caching its URL. `BannerAdView` casts the first image in its single-image check and when it pads the carousel list with the first URL twice. Those casts should go together with these. I also need to search the project for any remaining casts on `media.images` or `media.videos`. Any that are left would be harmless but would signal the typing is incomplete.

For tests, the main thing to pin down is that parsing a bid response produces list elements that really are `AdImageItem` and `AdLandingItem` instances. That is what the now-implicit casts rely on. Beyond that, I want rendering checks for each layout with an image-only ad and a video ad: the image URL is loaded, and the video branch switches visibility as before. The poster path also needs cases where `extra.images` or `extra.videos` is null, which should be skipped, and where a list is empty, which should fail the render rather than crash.